The enum serializers' deserialize methods cast the result of decodeJsonElement() back to JsonElement and throw a "not a json element" error if the cast fails. That branch can never run. The compiler warns about the cast, and the dead path makes these serializers harder to read. Remove it everywhere, with no change in behaviour.

In EligibilityAmendmentStatusSerializer.deserialize, I first check that the decoder is a JsonDecoder, which is needed. I then call decodeJsonElement() and apply "as? JsonElement" with a SerializationException fallback. decodeJsonElement() already returns a non-null JsonElement, so the safe cast always succeeds. The elvis branch and its "not a json element" message are unreachable, and Kotlin flags the cast as useless. Dropping the cast also leaves the JsonElement import unused in this file, so it goes as well.

I keep the JsonDecoder check, because a non-JSON decoder can really reach it. Nothing else changes. An object or array still makes decodeFromJsonElement throw, and the lookup still matches exact strings in declaration order. The same dead cast sits in many sibling serializers (TheftType, BookingType, HouseType and others), so I apply the same cleanup to them. Where a file still declares the type as JsonElement, its import stays. The existing tests should still pass: valid strings decode, and objects or arrays still fail.